DiscountStore's update methods, updateFlag and updateUrl, return their outcome through a type with the opaque name i_2 from app.flow2. Callers can't tell from the signature that this is a success-or-error result. The interface should expose that result type under a clear, readable name.

Today DiscountStore imports app.flow2.i_2 and uses it as i_2<Unit, ? extends Throwable> in the continuation of both suspend-style methods. The name is unclear. The two type parameters and the Unit/Throwable pairing suggest a success-value-plus-error wrapper, so I take the type to be named Result in app.flow2. I change the import and both continuation types to use Result. The generic shape stays exactly the same, so only the name changes.

The same type shows up elsewhere, for example in OwnerVehicleDao.insertVehicle. That signature needs the same change, or the project stops compiling. Implementations of DiscountStore and anything that pattern-matches on the result probably need updating too, and I still need to check them. There's no behaviour change to test. The key check is that the project compiles and that existing callers of updateFlag and updateUrl still receive Unit on success and a Throwable on failure.